ActionRowBinding3 and its sibling binding base classes build against a local `databinding` package, and some against odd `N0` classes. They should extend the standard AndroidX data binding `ViewDataBinding` so generated bindings and library tooling interoperate. The constructor argument order must match the library's.

Right now ActionRowBinding3 imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super with the local-field count first, then the root view, then the component. The comment says this reserves 10 local field ids for subclass observables. Other bases in app.ui.binding, such as SingleTextBinding, CardViewBinding and BaseBinding, extend `N0.z_2` and take `N0.f_2`, whose role from the name alone is unclear. I'm moving all of them onto androidx.databinding.ViewDataBinding and DataBindingComponent.

The AndroidX constructor takes (component, root, localFieldCount), so each super call has to be reordered. The count must stay the same: 10 here, and 0 or 1 in the siblings. If a count gets mixed up with a component, that is a compile error. But if a count is changed, it fails quietly when subclasses register observables. Subclasses and callers probably still reference the old types and need a look. A test should inflate a subclass and check that its observable field ids up to 10 register and update the views.